In the list screen's paging code, several names hide what the values mean, which makes the scroll logic hard to follow and easy to break. The boolean passed to the page-scroll hook is called "flag", and the paging routine's boolean is called "direction", so neither says which value means down or forward. The bottom edge of the visible area is named as if it were a right edge. The font height used for the touch hit zone is named as if it were a coordinate. The names should say what the values are, and paging and touch behaviour must stay exactly as they are now.

The paging routine, scrollPage, takes a boolean I currently call direction. Reading the branches, true is the downward case. When nothing is focused, it sets pageBottom to scrollOffset plus pageStep. In the scrollbar block, a false value negates delta before it is added to scrollOffset. So "direction" only tells the reader that the value picks a direction, not which one; "down" says it outright. The local pageRight is computed as scrollOffset + viewH, which is the bottom edge of the viewport in content coordinates. It is compared against item bottoms (itemTops[prevFocus + 1] and itemTops[focusIndex + 1]), so "right" is simply wrong, and viewBottom fits. In the touch handler, hitY holds theme.getDefaultFont().getHeight(), a height rather than a y position, so fontHeight is the honest name. The hook onPageScroll(boolean flag) only sets inputLocked here. The touch handler calls it with false when x is within leftLimit of the left edge. Naming the parameter forward matches that reading for subclasses that override it.

I'm renaming rather than restructuring. The arithmetic is fiddly: the pageStep clamp, the fully-visible check with strict inequalities, and the (y + h*2) > 4 && (y + h*2) <= h*2 band. The existing comments already explain the intent. Touching any of that in the same change would make it harder to verify that nothing moved. Pure renames keep the change mechanically checkable.

The edge cases are about names, not values. viewBottom must not collide with the existing pageBottom local in scrollPage, and the two must not be confused. pageBottom is the target boundary for the new focus, while viewBottom is the current visible bottom. I'll also check that down and fontHeight don't shadow a field of the class. Every use of the old names has to be replaced, including the if(!direction) negation near the clamp. A Java override does not depend on parameter names, so subclasses of ItemListScreen keep working. Their own onPageScroll overrides probably still say flag and might be worth aligning, but that needs a look and isn't required.

Since behaviour should be identical, tests should pin the current results. Paging down and up should give the same focusIndex and scrollOffset, including the clamp to the range from 0 to maxScroll and the full-page step when the previous focus extends past the view bottom. A touch with y inside (4 − 2h, 0] and x ≤ 2h should still call onPageScroll(false), and touches outside that band should still reach items.